The test that saves a one-WAN router's MTU and reads it back is unreliable. It opens the WAN page and checks the MTU field straight away. At that moment the field may still be empty, or may still hold the old value, because the router's data has not loaded yet. The test should open the page the way PRInfo does, wait until the MTU is actually shown, and confirm that the saved value comes back.

Right now aOneWanRoutersMtuIsSavedAndReadBack calls open(session, id) and then asserts on mEtMtu at once. It does this twice, expecting "1500" before the edit and "1400" after it. Both checks race the screen's load, so they pass only if the data happens to arrive first. I also want the page opened with the same arguments PRInfo passes, which are "deviceName" and "device_id". Because of that, PRInfoTest's bundle should also carry "device_id" from model.getDeviceId(). The existing open helper waits until WAN 2 is listed, and a one-WAN router never lists a WAN 2. Reusing it is the wrong fit, so I'll add a separate helper, openOneWan, for the one-WAN case.

openOneWan builds a PrWanIpSettingScreen with those arguments and pushes it with session.pushOnDashboard. It then waits until mEtMtu has non-empty text before returning the view. For the read-back I make the final check a waitUntil that the text equals "1400", not a plain assert. The field could first show something else before the fresh value arrives, and the wait covers that. I'm dropping the initial "1500" assertion. The wait for non-empty text already proves WAN 1 has loaded, and the default value isn't what this test is about. What the test pins down is that an MTU typed in manual mode, once saved, is what the page shows when it is opened again.